View IDs are looked up through a nested `R.ResourceIds` class, and the shared `R.ResourceIds` import is used across the code. View IDs should instead be referenced the standard way, through `R.id`. Then the code follows the normal Android convention and stays consistent with the rest of the project.

In `ImageSaveController`, the toolbar menu item for the view-mode toggle is found with `findItem(ResourceIds.action_tool_bar_view_mode)` through an import of `com.sec.android.app.camera.R.ResourceIds`. The drawable for that item already comes from `R.drawable`, so the file mixes two styles. I want the item ID to come from `R.id.action_tool_bar_view_mode` and the import to go. The lookup, the null check on `findItem` and the icon switch on `viewMode2.equals(viewMode)` stay exactly as they are.

This is one of several call sites to convert together: the option popup adapter, the item view holder, the scan base activity and the rex runnable all use the same nested class. I convert every reference at once rather than keeping the nested class as an alias, so there is a single way to name IDs. Whether `R.ResourceIds` is still used anywhere else still needs a look. A useful test checks that the view-mode menu item is still found and that its icon still changes with the mode.